The LoganSquare mapper for BigEvent11 and several sibling mappers (BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo, and probably others) import their parser, generator and token types from an `unnamed` package and declare `JsonParser2`. LoganSquare's `JsonMapper` works with Jackson core's streaming types. The mappers should use those types so their overrides match the base class and the models parse again.

Right now BigEvent11's mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from a package named `unnamed`, and both `parse` and `parseField` take a `JsonParser2`. What that package is remains unclear. `JsonMapper<BigEvent11>` from LoganSquare declares its abstract methods against Jackson core's `JsonParser`. These `override` declarations therefore probably do not match the base signatures, and the mapper cannot stand in for what LoganSquare expects. The nested call `COM_SENDO_MODEL_FLOATINGBUTTON__JSONOBJECTMAPPER.parse(jsonParser)` also needs a real Jackson parser, because that mapper comes from `LoganSquare.mapperFor`.

The fix is to import the three types from `com.fasterxml.jackson.core` and retype both parameters as `JsonParser`. I am not adding an adapter or renaming anything beyond that. The bodies already call `getCurrentToken`, `nextToken` and similar Jackson methods, so the parsing logic and the per-field behaviour stay as they are. That includes a JSON null clearing `floatingButton`.

The same swap has to go into every other mapper that uses the `unnamed` imports. I still need to search the project for any remaining references to `JsonParser2` or the `unnamed` package.

A test should feed a JSON object with `floating_button` and `home_radiant_header` through `LoganSquare.parse` and check that the fields are filled. It should also check that a JSON null for `floating_button` leaves that field null.